The synonyms-match warmup game screen does not compile against the project's shared UI components or its own view state. Some calls to the design-system card, progress bar and text composables pass parameter names those components do not take. The preview also builds a SynonymsMatchGameViewState with fields the state class does not have, and its pair ids are the wrong type. I want the screen and its preview to build and render as intended, without changing how the game looks or plays, so the warmup can be wired into navigation and shipped.

The game screen builds each MatchCard from the shared card component, passing the border colour as `shadowColor`. It draws the countdown with LinguaProgressBar using `replaceIcons = false`, and renders the task text with `textColor`. These look like leftovers from an older or guessed API. The names I am moving to, `backgroundShadow`, `animate` and `color`, are probably what the components actually declare, so I will check each signature before renaming. For the card the intent is plain: the shadow behind the card takes the same colour as its 2.dp border, so I keep passing `borderColor` under the correct name.

The progress bar needs more thought. `replaceIcons = false` and `animate = false` are not obviously the same thing. Still, the comment above the call says the raw timer progress is passed without clamping, and the bar follows a ticking timer. If the bar animated, it would probably trail behind the seconds label. Turning animation off keeps the bar in step with `timerSecondsLeft`, so that is the setting I want. I also need to confirm that the component has no other required parameter that the old name used to cover.

The preview builds a SynonymsMatchGameViewState with `levelName` and `maxStreak`, which the state class does not have, so I drop both. The WordCard `pairId` values are strings like "p1", but the state uses an integer id, so they become 1, 2 and 3. Left and right cards still share ids pairwise, which is what lets correct and selected states line up in the preview. The view model has to agree with this too. It should fill `taskText`, `maxLives` and `uiMessage`, because the screen reads `state.taskText` and the preview uses those names. Its completion message carries `xp`, `time`, `bestStreak` and `name`, and that message still needs a look against the new navigation routes.

The first check is that the module compiles and the preview renders. After that, a screenshot or UI test should confirm three things: the card shadow matches the border colour in each card state, the timer bar shows exactly the progress passed in, and the task text uses the primary typography colour on a single line.